The provider classes in app.sensing are written against unclear single-letter types, `ya.c_2`, `nb.a_2` and `ya.e_2.d`, rather than the standard dependency-injection contracts. Because of this the wiring is hard to read and does not line up with the rest of the DI setup. They should use the standard provider, factory and not-null-check types without any change in behaviour.

ResultProvider implements `ya.c_2` and stores `nb.a_2` fields for the config and fallback providers. `configProvider` is always set to `ConfigProvider2.Holder.instance`, and only the fallback comes from the caller. `get()` hands both to `ApiLevelSelectors.selectAutoRevokePermissionChecker`, passes the result through `ya.e_2.d` and casts it to `PermissionVersionSource`. The names are unclear, but from how they are used they act as Factory, Provider and Preconditions.checkNotNullFromProvides. I'll switch to the javax.inject and dagger.internal types directly instead of adding adapters or aliases, because adapters would keep the unclear names in use.

Behaviour has to stay the same: the fixed holder instance, no caching, and a null check on every `get()`. The sibling Kotlin providers (EngineProvider, ImplProvider2, DataSourceProvider and others) need the same swap. `ConfigProvider2.Holder.instance` must be assignable to Provider, and the selector has to accept Provider arguments; I still need to check both. A test should confirm that `get()` returns the selector's result and fails on null, as before.